Several names in the calendar screen and the classes around it say the wrong thing, which makes the save and registration code hard to follow. The word at bytes 2–3 of the settings record is called a counter, but the game flow treats its bits as "a saved game exists" markers. The method that reads the persisted settings and updates the daily streak is named like a UI callback. The client field that holds "NEW" or the server-issued ID is called a mode. Please give these values, and their counterparts in the related classes and tests, names that match what they hold, without changing any behaviour.

Today `CalendarScreen` keeps a static `savedCounter`. `onUpdateRoot` fills it from bytes 2 and 3 of the record that `GameUtil.loadData(1)` returns, the save path writes it back to `arr[2]` and `arr[3]`, and `resetSettings` sets it to zero. It is never counted, though. `GameFlow` tests `savedCounter & 1` and `savedCounter & 2` to decide whether to go to states 27 or 28, and clears those bits in cases 71 and 73. The pause-menu test also checks bit 1 after a game is saved. So it is a set of flags for saved games, and `savedGames` says that better than "counter". Likewise `onUpdateRoot` parses totals and the streak from persisted data and is called from `GameScreen.loadProgress`, so `loadSettings` is the honest name for it.

`ApiClient.mode` holds either the literal "NEW" or `serverReply[1]` after a successful registration ack, and both `CalendarScreen` and `GameFlow` case 43 compare it against "NEW" to decide whether to send the player to the registration state 30 first. That is a user identifier, so it becomes `userId`. The neighbouring names get the same treatment. `GameScreen.grid` is a 13×8 table that the tests read as per-game results, so it becomes `stats`. `startMode` holds the game type passed to `startGame` and becomes `gameType`. `tutorialFlag` decides whether a theme colour is applied and feeds option slot 4, so it becomes `themeOption`. `onStart` and `onStop` actually pause and resume. `SoundControl.setMuted(true)` is called exactly when sound is switched on, so its name inverts its meaning and it should read `setEnabled`.

I could leave the names alone and add comments instead, but these are static fields read across many classes, and a comment at the declaration does nothing for a reader at a use site like `savedCounter &= ~1`. Renaming in place is mechanical and leaves the record layout, the bit assignments and the "NEW" sentinel exactly as they are.

There is one thing to watch. After the rename, `GameScreen` has its own `loadSettings()` and `CalendarScreen` gets a static `loadSettings()`. `loadProgress` calls the first unqualified and the second qualified, so nothing should resolve to the wrong method, but I will keep the qualified call. Every reference has to move at the same time: `GameFlow`, `GameScreen`, the `Phone` test helper that registers a player through `ApiClient`, `PauseMenuTest`, and probably other callers of `SoundControl` and `ApiClient` that I still need to look at. Any reflection or string lookups of these names also need a check.

Since behaviour must not change, the existing tests are the check. The pause-menu test should still see bit 1 of `savedGames` set after saving, `GameUtil.loadData(3)` non-null, and `stats[1][0] == 1` and `stats[1][1] == 0` after giving up. Registration through `Phone.register` should still turn "NEW" into a server ID. A settings round trip should still store the flags in bytes 2 and 3.